In the collected-news list, items that have no cover URL can show another article's picture. This happens when the list is scrolled and rows are reused. An item without a cover should show no image, so that readers never see a picture that belongs to a different story.

Today bindNews in FindNewsCollectAdapter sets the list_icon SimpleDraweeView only when news.getCover() is non-empty. The RecyclerView reuses holders, so if a row first shows an article with a cover and is then rebound to one without, the old URI stays on the view and the stale image shows up. The comment even says the image is set "only when" the URL is non-empty. That is exactly the gap.

I'll look up the view once, before the check, and in the empty case call setImageURI with a null Uri to clear it. The cast to Uri is needed because setImageURI is overloaded. Hiding the view instead would also work, but then every path would have to restore its visibility. Clearing the image keeps the layout stable and is simpler. FindNewsAdapter has the same bindNews and the same bug, so it gets the same fix and the comment in both places is updated. A test should bind a holder to a news item with a cover, rebind it to one with an empty or null cover, and check that the image ends up cleared.